Two request flows in the drifting bottles view model fail silently. When the request throws, nothing is emitted, so the observer never hears back. The record page's loading indicators then stay open indefinitely. When a request throws, these flows should emit a failure value the screens already handle, so the UI can recover.

Each flow in DriftingBottlesViewModel wraps its network call in runCatching inside a flow builder, and that result is turned into LiveData. When getBottleSift or a similar call throws, runCatching swallows the exception. The flow then completes with no emission, and the LiveData observer is never invoked. For the drift record request, this probably leaves the record page's refresh or load-more indicators running. The request flow that ends around line 277 has the same problem. I'll attach onFailure to those two runCatching blocks and emit there. This keeps the existing pattern and doesn't need a catch operator on the flow.

The value to emit depends on what each caller already treats as failure. The first flow's callers treat null as failure, so it emits null. The record page checks the response code, so it gets a BaseBean<DriftingBottlesRecordInfo> with code -1. I still need to confirm that -1 never collides with a real success code. The emit happens inside the same flow before flowOn, so it runs on Dispatchers.IO like the success path. getSift and the other blocks stay silent on failure, so the comment on getSift should now say "most" other blocks, not all of them. Tests should make each request throw and check that exactly one emission arrives: null for the first flow, and a bean with code -1 for the record flow.